The home screen sections (flash sale, categories, brands, banners, suggestions, waiting-for-payment orders and others) don't compile or render. Epoxy generates no usable models for many of them, and several calls no longer match the helpers they use. The home feed needs to build again, with every section showing its proper layout and the flash-sale bar showing the correct fill.

ProductFlashSaleModel is an abstract EpoxyModelWithHolder with no EpoxyModelClass annotation. Epoxy's processor therefore generates no concrete model and ties no layout to it. The same gap appears across the home section models. Some lack the annotation entirely. Others, like GridProductMiniItemModel, carry it without a layout. Some fields, such as CategoryItemModel2.category and MenuItemModel.menuItem, aren't marked as EpoxyAttribute, so the generated builders can't set them or use them when diffing. Naming the layout in the annotation, for example item_home_flash_sale_product here, is better than overriding getDefaultLayout in each class because it keeps every section uniform.

The bind code is also out of step with what it calls. setRoundImageWithProgress is called with an imageUrl argument, but its parameter is probably named url now. The progress binding exposes a progress variable whose setter is setProgress, so setPercentage no longer resolves. HomeFlashSaleProgressBar has to make viewBinding and maxProgress public, and its progress bar reference becomes pbDealProgress. The value passed multiplies before dividing, so used 30 of total 40 with max 100 gives 75, not 0. The zero-total case still needs a look. A test should check that each generated model inflates its intended layout, and that the flash-sale bar shows 75 for that input.